Several mob classes build their AI goals with noisy, old-style constructor calls. HurtByTargetGoal gets an explicit empty class array, and NearestAttackableTargetGoal is used as a raw type, which triggers unchecked warnings. These calls should be tidied into plain idiomatic form without changing how the mobs target or fight.

In the FrostRevenantEntity goal registration, the target selector adds a HurtByTargetGoal at priority 3 with a trailing `new Class[0]`. It also adds a raw `NearestAttackableTargetGoal` for Player at priority 2. The empty array is only what the varargs parameter gets anyway, so passing `this` alone behaves the same. Using the diamond form `NearestAttackableTargetGoal<>` lets the compiler infer Player and drops the raw-type warning.

I keep priorities, arguments and the attack goal exactly as they are, so the existing comment about ordering stays true. The same pattern shows up in FumeStalker, GhoulMiner, DeepSeaAngler, Emberhound and GargoyleSentinel. I'm cleaning those the same way, along with nearby redundant casts and array wrappers, so the mobs stay consistent. No behavior test is really needed beyond compiling cleanly. A quick in-game check should still confirm the revenant retaliates when hit and still targets nearby players.